Each Robolectric test class repeats the same setup and teardown to start and stop the fake host, some also logging in a member. This boilerplate is easy to get wrong, for example by forgetting the stop. I want one shared way to declare the host per class, optionally as a logged-in member, so that every test gets a fresh host and it is always torn down.

Today OrderJobsTest starts the host in its @Before with TestHost.start(), seeds an empty "orders" array, logs in 13800000000, launches main, and calls TestHost.stop() in @After. The other job tests copy this pair. A few use startAsMember, and some log in before launching main while others do it after. A JUnit TestRule returned from TestHost puts the start and stop in one place, and the teardown then runs even when setup fails partway through. Adding a static helper instead would still leave the @After in every class.

For OrderJobsTest I use the rule with no member. The seed has to go into server.data() before login, and that depends on the server already running. With @Rule, the server is up before @Before runs, so keeping the seed, the explicit login and launchMain in setUp keeps the same order as now. I still need to write TestHost.rule() and rule(phone), and check whether startAsMember still has any callers. The existing order tests should pass unchanged.